SQL statements against Marketing Cloud objects, data extensions and views need to run end to end. Today the filter resolution step only throws "not supported yet". Rows read from the API also cannot be handed to the cursor that builds query results, because that cursor expects rows it can read by position or by name. SELECT should return typed rows, with WHERE conditions pushed down to the API where possible.

DataRecord today holds named values in a case-insensitive LinkedHashMap of lists. It offers names(), getValue and setValue, and implements only DataEntry. The new query path feeds rows to a cursor that reads through RowAccessor, so DataRecord has to implement that interface. A record is keyed by name, so isIndexed returns false. getColumns and getColumnIndexes derive from names(), with each name mapped to its position. I am not copying the record into some separate indexed row type, because the cursor would lose the by-name reads and setting a value would not write back to the record.

getValues returns a Vector holding the first value of each name. I override set on that Vector so it also calls setValue on the record, which means a writer that updates by position changes the record itself. The anonymous Vector captures the local names list, which has to be effectively final. getProperties wraps the record in a PropertyGroup; that class gains a record-backed constructor whose getValue uses case-sensitive matching when ignoreCase is false. One open question is getColumnIndexes: the interface says its names are lower case, while names() keeps the first-set spelling. That needs checking, maybe by lowercasing the keys. A test should cover getValues order, write-through via set, the index map, and getProperties lookups with and without ignoreCase.